The energy-assistance observer strips newline and carriage-return characters from the encrypted key through a project-specific string helper, one of several near-identical `StringUtils2` classes scattered across packages. We want it to use the Kotlin standard library's trimming, so these duplicate helpers can be retired. The portal URL it builds should not change.

Today `EnergyAssistanceObserver` encrypts the query with the user's secret key and the configured IV. It then passes the result to `StringUtils2.trim(encrypted, '\n', '\r')` from `app.strings` to get `webViewKey`, which goes into the URL for the customer portal. The same trim, split and contains operations are imported across the app from differently named `StringUtils2` and `StringUtils` classes. This makes it unclear which helper is the real one and hard to remove them. The standard library already offers the same operations in `kotlin.text.StringsKt`, which Java can call directly. So I will swap the call to `StringsKt.trim` with the same two characters, swap the import, and make the same change in the other callers.

The point to keep is behaviour. `StringsKt.trim` with a list of characters removes them only from the start and end of the string. A newline inside the encrypted text stays. The old helper probably did the same, but I still need to check. A test should feed in a value with leading and trailing `\n`/`\r` and one in the middle, and check that only the ends are stripped and the rest is untouched.